In LengthValidator, the parameters of validate and isValid carry generic names: str, validatorConfig2 and charSequence. They say nothing about their roles. Readers of this validator should see at once which argument is the property name, which is the config annotation, and which is the value being checked. Behaviour must stay the same.

LengthValidator's validate takes a String and a ValidatorConfig2. It checks the config through ValidationHelper.checkConfig, stores min() and max() as minLength and maxLength, and builds the message with LabelFormatter.format from the config and the string. isValid returns true for null. Otherwise it accepts a length between minLength and maxLength, both inclusive. The parameter names str, validatorConfig2 and charSequence only repeat their types. That hides the fact that the string is the property name passed to the formatter, and that the CharSequence is the value under validation.

I am renaming them to propertyName, annotation and value. I leave the method bodies' logic, the null handling and the inclusive bounds untouched. Java matches override signatures by parameter types, not names, so callers and the AnnotatedValidator interface need no change. I might still check that the interface uses the same names, for consistency. Existing tests should pass unchanged. At most, one test could pin down the null, below-minimum, boundary and above-maximum cases, to show behaviour has not drifted.